The shared Utility helper exposes the same SOAP operations under many names: queryWebService, callSoap, executeRequest, loadData, requestTaskHistory, and even single letters like A and C. Callers pick different ones for the same job, which makes the code hard to read and search. The helper should offer one consistently named way to call a raw web method and one way to send a request model, and every screen, including the schedule detail screen, should use those.

Right now ScheduleDetailActivity calls Utility.queryWebService for the parameterless "IsShowScheduleCost" method. It calls Utility.executeRequest for both the add/update request built from ScheduleAddUpRequestModel and the delete request from ScheduleDeleteRequestModel. Other screens reach the same plumbing through callSoap, loadData, requestTaskHistory, A and C. I am reducing Utility to two families. callWebService covers raw methods: no-arg, with parallel name and value arrays, or with type mappings. sendRequest takes a BaseRecord plus a LoadCallback, builds the typed result from <method>Result, and returns a SoapTask. I am not adding aliases, because they would keep the drift alive.

In this file the call sites need only a rename. The arguments and callbacks stay as they are, so the cost-visibility logic and the loading dialog calls are untouched. Still, the onStart, onError and onTimeout paths of the new sendRequest need a look, so that callers relying on onFinish before onError, and on timeouts being treated as errors, keep the same behaviour. Every other caller of the old names has to move too, including StringUtils.join becoming joinList and ListLoadTask fields becoming SoapTask. A test should check that the schedule add and delete still parse into CustomOperationResult, and that an error or timeout dismisses the loading dialog.